On the search page, tapping one of the recommended keywords does not run a search. The click handler expects a different item type from the one the recommendation list probably holds now, so the tap fails instead of searching for that keyword. Tapping a keyword should search for it, just as typing it would. The ranked-drama taps in the same place must keep working: a self-hosted drama opens the player directly, and an SDK drama is looked up first and then opened. The ranked-drama click code is also hard to check against the player's inputs, and that should be easier.

SearchItemClickListener dispatches on mode. In mode 0 it casts the clicked adapter item to SearchRecommendItem and passes its keyWord to SearchActivity.doSearch. The recommendation adapter probably now supplies SearchRecommendList entries, so this cast is what breaks the tap. The fix is to cast to SearchRecommendList and keep reading keyWord. I still need to confirm that SearchRecommendList exposes keyWord and that RecommendAdapter really holds that type. The existing comment still applies: if this listener were attached in mode 0 to the rank adapter, the cast would fail at click time, because each mode is tied to its adapter.

The rank branch has two paths. When videoDrama.videoSource is 0, it calls PlayDetailActivity.Navigator.start with a long positional list: context, dramaId, name, info, quantityNum, "0", filingsNo or "", false, 0. Otherwise it requests the drama through DJXSdk using csjVideoId, falling back to 0L, and wraps SearchContentFragment.DramaLoadedCallback in FirstDramaCallback. A run of strings and ints is easy to misorder, so I want named arguments. I will add a small private start overload on Navigator that declares the names this branch uses and forwards them positionally to the real start. That way I do not rely on the player's own parameter names, which I have not confirmed. The showDialog argument stays positional, which is allowed because it sits in its own slot. I will also call the callback through a file-private factory, RecommendDramaClickListener, declared on SearchContentFragment.Companion, so the click site reads as intent. It still builds DramaLoadedCallback(fragment, item), so nothing changes at runtime.

That factory only works if SearchContentFragment declares a companion. Its current companion holds only the private RANK_CLICK. I will move that constant to file level and leave a bare companion object. After a bare companion the next declaration must not begin with a modifier, because Kotlin would read it as the companion's name, and the fragment file needs a note saying so. Behaviour must stay the same: a missing videoDrama or csjVideoId still sends id 0 to DJX, and filingsNo still defaults to "".

A Robolectric test should tap a recommended keyword and assert that the search runs with that exact keyword. It should tap a ranked drama whose videoSource is 0 and check that PlayDetailActivity starts with that drama's id, name, info, quantityNum, csVideoId "0", filingsNo and level 0. It should also tap an SDK-sourced ranked drama and check that DJX is asked for that drama's csjVideoId and that the player opens once the callback fires.